The provider factories wrap each module result in a null check reached through `Preconditions.c`, a name that says nothing about what it checks. Every factory should call the null-check by its descriptive name, so the code reads clearly and stays consistent.

Right now `provideOKHttpClientWithoutAuthenticator` passes the client built by `RemoteModule.INSTANCE.provideOKHttpClientWithoutAuthenticator(...)` through `Preconditions.c` before it returns it. The OkHttp, Picasso, Retrofit-service and resource-loader factories all follow the same pattern. What `c` does is unclear from its name. It is meant to reject a null from a provides method, and the clearly named `Preconditions.checkNotNullFromProvides` states that directly. I also need to confirm that the single-letter form still resolves against the `Preconditions` we depend on.

I'm renaming only the call target. The arguments, their order and the module method stay as they are, so the returned client is the same. I considered adding a local helper, but that would only add a layer, since the descriptive method already exists. The same edit is needed in every sibling factory. That includes the javadoc in `RemoteModuleLegacy_ProvideOkHttpClientWithoutReTryFactory`, which names the old call. A test should pin down that a non-null module result comes back unchanged and that a null result still fails.